The interstitial loader bridge still puts an explicit cast in front of every typed read from the incoming value set, for example `(String) valueSet.objectValue(50000, String.class)` or `(Map) valueSet.objectValue(50010, Map.class)`. The class argument already says which type is wanted, so each cast repeats the type a second time and makes the handlers harder to read. The same pattern appears in the other bridges too. The goal is to have these reads written without the repeated cast while every handler behaves exactly as it does now, and to keep the bridges consistent with one another.

Each branch of the interstitial bridge's call handler reads its inputs through `valueSet.objectValue(key, SomeType.class)` and casts the result to that same type. Branch 40017 reads a `String` posId and a `Context`. Branches 40018, 40019, 40020 and 40025 read a `Map` under 50010. Branch 40001 reads two `String`s under 50003 and 50004, and branch 40002 reads a `Bridge` callback under 10004. After each read the code calls `Objects.toString` (except in 40001, which skips it), marks the point as reached, and then checks for null or, in 40017, uses `instanceof Activity`. The casts carry no information that the class literal does not already carry.

I'm dropping the casts and leaving the class literals in place. That only compiles if `objectValue` returns the type named by its `Class` argument. I need to look at the value-set declaration to confirm it is generic in that way, or to make it so as part of this work. The alternative is to keep the casts and remove the class argument. That would mean changing every call site and the interface contract, which is a much larger change for no gain. A typed getter can live in the value set once and not be repeated in each bridge.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast where the value is assigned, so a wrongly typed value still fails with a ClassCastException at the same statement. A null still passes straight through, so all the null checks and the `instanceof Activity` test work as before. The `Map` reads use the raw class literal, so they yield a raw `Map`, matching the raw local variables. In the native express bridge the result goes into a `Map<String, Object>`, which probably brings an unchecked-conversion warning but does not change runtime behaviour. I'm leaving the bridge's comments alone: a non-Activity context leaves `ad` unchanged, and a repeated 40017 replaces the ad without destroying the old one. Nothing in this change alters that behaviour.

The same cleanup goes into the legacy interstitial bridge, the native unified and native express bridges, and the banner bridge so they stay consistent. Where a read already had no cast, such as the `Object` option in 40058, it stays as it is. For tests, this is mainly a compile-level change. Still, it is worth pinning down for each handled id that a correctly typed value reaches the ad as before, that a null value takes the same branch as before, and that a non-Activity context under 40017 still creates no ad.